Signing in through Google+ has two problems. When the signed-in profile has no name object, asking for the user's first or last name crashes with a null pointer, when it should just return an empty string. Also, a sign-in started with no stored sign-in intent and no recorded error never starts a connection, so the user is stuck instead of signed in.

The given-name and family-name getters call currentUser.getName() and chain straight into getGivenName() or getFamilyName(). An existing comment already says getName() is not null-checked, unlike the display-name path. For a profile without a name object this throws. I'll pull the Person.Name into a local and only read from it when it is non-null, so result keeps its empty-string default. I'll also rewrite the comment to say the name may be null.

In the sign-in path, resolveSignInError() is called every time we are not connecting. On a fresh sign-in, though, mSignInIntent is null and mSignInError is still ConnectionResult.SUCCESS, so there is probably nothing to resolve. What is needed is to set mSignInProgress to STATE_SIGN_IN and call mGoogleApiClient.connect(). I'll branch on exactly that pair and leave every other case on resolveSignInError(). I should check that connect() feeds into onConnected or onConnectionFailed as the comment expects. Tests should cover a null name returning "" from both getters, and the fresh-state sign-in calling connect() rather than resolving.